This file imports CollectionUtils from the shared commonlib and CertResponse from the cert package. Both classes are moving to other packages, so the file needs to resolve them from their new places. Otherwise it will fail to compile once they move.

Right now this class takes CollectionUtils from com.smart.system.commonlib and CertResponse from the cert package, next to CertInfo. I am moving CollectionUtils into app.util. CertResponse is a network response type, so it belongs with the weather SDK's response classes under com.smart.sdk.weather.network.resp. Once those packages change, these two imports no longer resolve. CommonLibConfig stays in commonlib and CertInfo stays in cert, so their imports do not change. The fix is to point the two imports at the new packages and leave the code that uses them alone.

I could have left forwarding copies in the old packages, but two classes with the same name would be confusing, and callers might end up on the wrong one. Other files that import either class probably need the same update, so I still need to search the whole project for the old names. The relocated classes should also keep their method signatures; that needs checking. The test here is mainly that the build compiles. After that, a check that the cert request still deserializes into CertResponse, which may depend on its field names and serialization setup after the move.